In the sub-videos list, two things misbehave. The ad slot in a recycled row is never cleared when it already holds a view, so stale or duplicate ads can pile up. Long-pressing an item runs its long-press action but then also opens the player as a normal tap. Each gesture should do exactly one thing, and ad slots should start empty.

In onBindViewHolder, when adspace_linear exists, it calls removeAllViews only if getChildCount() == 0, which is backwards. An empty container gets cleared for nothing. A recycled row that already holds an ad keeps it, and then probably gets another ad added below. The ad getters hand out views kept on MyApplication, so leftover children from a previous bind likely cause trouble. Flipping the check to != 0 clears the slot exactly when there is something to clear. I could also call removeAllViews unconditionally, but keeping the guard matches the code as written.

The long-click listener on toplinearcustom either shows the remove-favourite dialog (in the favourites fragment) or starts the other activity, and then returns false. Returning false leaves the event unconsumed, so the click listener that opens the player fires as well. Returning true consumes it. The comment above the listener needs rewording to match.

Tests should check two things. Binding a row twice leaves at most one ad view in adspace_linear. A long press opens only the dialog or the other activity, never the player.